The editor screen's view model cannot yet render a template's scene. It receives no way to get per-tag GL render options, no scene controller factory and no template loader. It should receive all three from the app's dependency graph, sharing the app-wide template loader rather than making its own. Until then, in-editor rendering cannot be wired up, and each part would risk duplicate loaders.

Today `FeatureFactory` builds `EditorViewModel2` in case 5 from six inputs: the saved-state owner, analytics, the platform processor, the storage manager, the item loader and the image downloader. Nothing rendering-related reaches it. The graph already has a `TemplateLoader` (via `provideAssetScope`), so the editor should take that shared instance and not construct one inline. I give it a render-options function by adding `provideImageScope`, which wraps the shared loader in a `DispatchLambda` of kind 10. That kind casts its input to `ContextTag` and returns `RenderOptions(target as TemplateLoader, tag.value)`. I inject it as a plain `Function1` so the view model depends on a function type, not on the dispatcher class. Kind 10 is the only role wired here, and kinds 1, 3, 5, 6, 7, 8 and 11 still throw. The scene controller factory comes from a new `ServiceFactory.createTextProcessor`, built from `AppCore` and `AppComponents`. Both go in as `DependencyFactory` slots 109 and 110.

Other pieces must follow. `EditorViewModel2`'s constructor needs to accept the three new parameters, and the component needs `stateFunction` and `sceneControllerFactory` fields bound to those slots. I still need to confirm which slot `templateLoader` uses, since the case comment refers to it as 36. A test should check that case 5 still returns a fresh view model on each `get()`. It should also check that the injected function maps a tag to render options carrying the tag's value and the same loader instance the view model receives.